In the news list, a search highlights matches in each title. When a title carries an inline icon, only the text before the first icon gets highlighted. Any match after that icon shows plain, so a title with the icon at the very start gets no highlight at all. Matches should be highlighted across the whole title, and every icon should stay where it is.

Right now the post-switch block looks for VerticalImageSpan icons in the title. It cuts the text at the start of the first icon, runs LawUtils.highStr2 on the part before it, and appends everything from the icon onward unchanged. Any match inside that appended tail is never highlighted. When addImage puts the icon at position 0, the cut point is 0, so the whole title lands in the tail and nothing gets highlighted. A second icon, or text after the first icon, is also handled only by luck.

Instead, I want to highlight the full plain string and then carry the icon spans over with TextUtils.copySpansFrom, restricted to VerticalImageSpan, at the same offsets. This relies on highStr2 returning a SpannableString whose text matches its input character for character, with only color spans added. That still needs a look, because any change in length would shift where the icons land. The icon placeholder characters stay in the string from toString, so offsets line up. A search term that happens to overlap a placeholder character would be colored there, which is harmless. Spans other than VerticalImageSpan are dropped here, probably no different from the old highStr2 call. A test should cover a title with the icon at the start, one with it at the end, and one with two icons, checking both the highlight ranges and the icon positions.